Every OptoLog data block (the system parameters, the load parameters, the online values, and the demo reader that builds online values) carries its own copy of the code that reads and writes big-endian ints, shorts and fixed-length text in its byte array. The copies are identical today, but a fix to one will not reach the others. I want the byte layout handled in one place that all the blocks share. Every getter and setter must keep returning and storing exactly what it does now, and a load's name must still be null until the load has been read.

Right now LoadPara has package-private getInt, setInt, getShort and setShort working on its own data array. getName copies bytes from position 1 up to NAME_LENGTH inclusive until a 0 byte, then trims, and returns null while valid is false. setName pads with zeros. SysPara has the same int and short readers, plus getString and setString, all as instance methods on its data. OnlineValue has its own getInt and decodes the seconds field inline. OptoLogDemoOnlineReader has static setShort and setInt for the array it fills. That is four copies of one encoding with nothing holding them in step.

I'll make SysPara's helpers public static, taking the byte array as the first argument. I'll add the setShort it lacks and have every block call those. I could create a separate utility class instead. But SysPara already has the fullest set, including the string pair. So this needs no new file. Making the helpers static is what lets LoadPara, OnlineValue and the demo reader pass their own arrays. SysPara's own accessors and its constructor's setString call then pass data explicitly.

The detail to check is the name range. LoadPara's old loop ran i from 1 while i <= NAME_LENGTH. getString(data, 1, NAME_LENGTH) runs while i < 1 + NAME_LENGTH, so it covers the same bytes. It stops at the first 0 and trims, just as before. The valid check stays in getName, so the null-until-read behaviour holds. setString writes NAME_LENGTH bytes from position 1 and zero-fills past the text or when the text is null, which matches the old setName. The int and short bodies are the same code, with the same masking and shifting.

Tests should pin down round trips through setInt and getInt for negative values and for values with the top bit set in each byte. Short should round-trip values above 0x7FFF and come back unsigned. LoadPara's name should come back trimmed and stop at an embedded 0, and a null name should clear all NAME_LENGTH bytes. A fixed byte array decoded by OnlineValue should give the same seconds, work and trend as before, and the demo reader's array should decode to the values it was built from. Other callers of the old instance helpers in SysPara, or of the demo reader's statics, probably exist elsewhere in the package and still need a look.